The pressure chart composable stores its measured text layouts for the base, low and high pressure labels, and for each hour's label, under an opaque type named `he7`. That hides what these objects are and keeps the code tied to an unclear name. The same kind of value is typed inconsistently across the chart code, which makes it hard to read and maintain. The measured labels should use Compose's standard text layout result type wherever they are remembered and used, so the chart code reads consistently and clearly.

Today the pressure chart measures three labels through `ne7.a(textMeasurer, ..., pressureLabelStyle, 0, 0L, 1020)`: `baseLine`, `lowLine` and `highLine`. Each result is remembered behind a composer slot that is invalidated when the line or `pressureLabelStyle` changes. The result is then cast to `he7`. The per-hour loop also declares `labelLayout` as `he7`. It stays null for hours where `index % step3 != 0`, so the label list stays index-aligned with `hourly`. Nowhere does the code say what `he7` is. From how it is produced and used, it is probably Compose's `TextLayoutResult`.

I will retype these four declarations as `androidx.compose.ui.text.TextLayoutResult` and add the import. I am not adding a wrapper or alias, because the sibling charts are moving to the same type. The wind chart is dropping `MeasuredLabel` and the other chart is dropping `MeasuredText` and `he7`. Using one standard type everywhere is the point. The casts stay runtime casts on remembered slot values. If `ne7.a` does not actually return a `TextLayoutResult`, they will fail. I still need to confirm its return type, and that any drawing helpers taking these layouts accept `TextLayoutResult`. Null labels must remain allowed, and the new declared type permits that.

The behaviour should not change. The remember keys, measuring calls and step logic stay exactly as they are. The test that matters is that the pressure chart still composes and draws its base, low and high labels. It should also confirm that every `step3`-th hour label is measured, with nulls in between, and that no ClassCastException is thrown.